The class that starts splash ad requests is still named `AdHttpClient`. It does not act as an HTTP client; it only builds ad requests, so callers such as the splash loader read misleadingly. Rename it to describe its real role, and keep request behaviour exactly the same.

Right now `SplashAdLoader` imports `ad.net.AdHttpClient` and gets its builder through `AdHttpClient.newRequest(sdkName)`. It then sets the query from `urlSpec` on the returned `AdHttpClient.AdRequestBuilder`. The class only hands back a request builder, so the "HttpClient" name misstates what it does. Renaming it to `AdRequestFactory` fixes that. I am keeping `newRequest` and the nested `AdRequestBuilder`, which keeps the call sites mechanical: I change the type and the qualifier, and the arguments and the `setQuery` call stay exactly as they are.

Because this is a rename, the class file in `ad.net` has to move, and every other importer of `AdHttpClient` needs updating in the same change. Those are probably other ad loaders, and I still need to search the project for them. Reflection, or string references to the old name in proguard or keep rules, also need a look. No new logic comes in. A test should confirm that the splash request gets built with the same SDK name and query string as before.